The "video download settings tapped" analytics event fires at the wrong moment. It is recorded when someone taps the downloads section inside the video settings screen, not when they open that screen from Settings. Our funnel numbers for how many people reach video download settings are therefore wrong. The event should fire once, when the user taps the video downloads row in Settings. Tapping the downloads section afterwards should no longer count. The video tests should reach the video settings screen the way a user does, through the profile tab's Settings.

Right now `ManageVideoActivity.onDownloadSectionClicked` calls `trackVideoDownloadSettingsTapped` before adding the `DownloadedWorkoutsFragment`. Meanwhile `SettingsFragment.onClickManageVideos` only starts the activity. So the event means "opened the downloaded workouts list", not "opened video download settings". The fix is to move the tracking call into `onClickManageVideos`, just before `startActivity`, and drop it from the downloads-section handler. I'm keeping the event name and only changing where it fires. The activity may have other entry points. If so, they won't fire the event now, and that needs a look to confirm it's what we want.

The video tests currently build `ManageVideoActivity` straight from Robolectric. That skips the Settings row completely, so they never pass through the code that now does the tracking. I want them to follow the real path: mark the physio survey as viewed, tap `nav_profile`, hit the toolbar's home item to open Settings, then click `manage_videos_row`. After that I build the activity from `shadowOf(main).getNextStartedActivity()`. The preload test already does the first half of this inline, so I'll pull it into a shared helper. A second helper adds the row click and the activity build. If the row stops starting an activity, the intent the test gets will be null and building from it should probably break the test, which is a useful failure. The wifi-toggle and downloads-list tests otherwise keep their assertions.

A test should pin two things. Tapping the Settings row starts `ManageVideoActivity` and records the settings-tapped event exactly once. Tapping the downloads section inside that screen records nothing more. Whether the existing tests check the tracker still needs a look. If not, that is where an assertion belongs.